The progress spinners on our buttons set their position with a bare magic number, 2, in several places. Readers can't tell what it means, and it could silently break if the library's values change. We want the centred placement stated by a meaningful name everywhere, with behaviour unchanged.

In PaymentAmountBottomSheet's showProgressBar, the Java lambda passed to showProgress sets the progress params gravity to the literal 2, then sets a white colour and a 16px radius. The same literal appears in the Kotlin showProgress blocks of the sign-up, email, WhatsApp opt-in, start-payment and collection-history screens. One of those even carries a comment calling it the "raw gravity value". The progressbutton library exposes named gravity constants on DrawableButton, and I expect GRAVITY_CENTER to be the one that equals 2. That makes it the value these buttons already use, so switching to it should not move the spinner.

I'll import com.github.razir.progressbutton.DrawableButton in each file and replace the literal with DrawableButton.GRAVITY_CENTER. From Java the constant should be reachable as a static field, but I still need to check it compiles that way. I'll also reword the adapter's comment. Colour and radius stay as they are. To verify, I'll confirm GRAVITY_CENTER really is 2 and check that the spinner still renders centred on each button.